When starting a call from the booking details screen fails, the start-call state stays stuck in loading, so the screen keeps spinning and shows nothing useful. The state should move to an error state that carries the backend's message, so the UI can stop loading and show why the call could not start.

Right now the `Resource.ErrorResult` branch in `BookingDetailsViewModel` leaves `_startCallState` as it is, which is loading. It only emits the error as an event, and only when it is non-null. Anything that observes `_startCallState` therefore never learns that the request finished. I will emit a `CommonViewState` whose `error` is an `Exception` built from the backend message. I get that message by safely casting `state.error` to `ApiError.Error`, which means importing `errors.ApiError`. I keep the event emission as it is, so one-off consumers such as toasts still work.

There are edge cases. If the error is null or is not an `ApiError.Error`, the message is null, but the state still changes to an error, and that is what unsticks the UI. The screen code probably needs a look to make sure it renders this error state. A test should check that a failing start-call leaves `startCallState` carrying the error message with loading cleared, and that a null error still produces an error state.